When a screen starts several requests at once, each opening its own progress dialog, its view model cannot tell whether the request finishing now is the last one still running. Screens need that to act only after all their loading is done.

Today BaseViewModel's showDialog and dismissDialog only emit show and dismiss events through UIChangeLiveData. Nothing records how many requests currently have a dialog open, so a subclass handling one completion has no way to know whether others are still loading. I considered the CompositeDisposable, but it probably still holds requests that have already completed, so its size does not show what is still running. A plain counter tied to the dialog calls matches what each request already does.

So showDialog increments a counter, and dismissDialog decrements it without going below zero, which keeps an extra dismiss harmless. The new check is meant to be called from a request's completion before it dismisses its own dialog, so "all finished" means at most one open, which is the caller's. The counter is not synchronized; I assume these calls happen on the main thread, which still needs a look. Call sites that should wait on this check still need updating. A test should cover two shows then one dismiss reading true, two shows reading false, and extra dismisses never making the count negative.